The distance calculation in calibratePhone, and the matching code in the other measuring screens, names a local variable with a misspelling ("tanVlaue"). Other names there are vague, such as "b1", "N", "xy" and "xX". The maintainer wants clear, correctly spelled names so the trigonometry and button handling are easier to read, with no change in behaviour.

In calibratePhone, the distance calculation turns the adjusted angle into radians and takes its tangent. It stores the result in a local named tanVlaue, then divides height by it to get distanceinCMS, which the unit multiplier and stabilizer are applied to next. The misspelling is purely cosmetic, but the same misspelling appears in MainActivity, heightOfObject and lengthofObject. Fixing it in only one place would leave the codebase inconsistent, so I rename it to tanValue everywhere it appears.

The local has method scope, so the rename only touches its declaration and its one use in the division. I also rename the button field b1 to angleStop, matching its R.id, and the angle temporaries N, xy and xX to angle, x, y and z. Public fields like b1 could in principle be referenced from other classes, so I still need to search for uses before renaming them. The conversions to radians and the divisions stay the same, so the existing distance results should not change. Tests only need to confirm that the project compiles and that calculated distances are unchanged.